Several classes call helpers on `androidx.lifecycle.x_2` through opaque names such as `v`, `p`, `m`, `t`, `b` and `f`. These helpers have nothing to do with lifecycle. That makes call sites hard to read and ties unrelated code to that package. The helpers should live under meaningful homes and names, with unchanged behaviour.

In this lambda adapter, case 10 and case 15 pass a value to `x_2.v` and then hit `throw null` or fall into a switch that throws. So `v` is probably a helper that raises a cast failure for a value that cannot be of the expected type. The name says nothing about that, and a reader of the switch cannot tell why the following `throw null` is unreachable. I'm moving the JVM-level helpers into a `jvm.OutlinedHelpers` class and naming this one `failCast`. Hash-step and string-append helpers belong there too. Compose-specific group and key-hash helpers go into `runtime.ComposeHelpers` instead, so the two concerns stay apart.

Every call site needs the same argument order and semantics, so I'm only renaming and relocating, not rewriting logic. The `throw null` after `failCast` has to stay, because the compiler cannot know the call never returns. Other callers of `x_2` and comments that mention `x_2.t` also need updating. A test should check that cases 10 and 15 still throw `ClassCastException` rather than a `NullPointerException`.